When a report is copied, the method that inserts its parameters into RPT_T_PARAMETER never closes its PreparedStatement. Only the connection is closed. Each copy can leave an open cursor on the database. The statement should be released on every path, including when an SQLException occurs.

The method takes a connection from super.getConnection(), prepares the INSERT into RPT_T_PARAMETER, and fills it in a loop over the source report's parameters. If there are none, it skips inserting. The finally block closes the connection, but the PreparedStatement is a local declared inside the try and is never closed. The catch block only prints the SQLException. On a pooled connection, the statement, and probably its server-side cursor, can outlive the call. Repeated copies could then exhaust open cursors.

To close it in finally, I need to declare ps as null before the try and assign it inside. Then I add JdbcUtils.closeStatement(ps) ahead of connection.close(). JdbcUtils is Spring's helper, and I should check that it is imported. I prefer it to another hand-written nested try/catch because it tolerates null, for when prepareStatement itself throws, and it logs close failures rather than throwing. Closing the statement before the connection keeps the order correct. A test should check that the statement is closed both after a normal insert and when preparing or executing fails.